Screens that call the backend through Api tag each request with a bare number. Examples are 6 and 7 for the profile fetch and update, 10 for history, 11 for records, and 12 to 14 for statistics. The same number then has to be matched again in completeTask. These magic numbers are easy to mistype or reuse across screens, and nothing ties the call site to its handler. I want every request code to have one shared, named definition that both sides refer to.

In the profile screen today, the fetch passes 6 to Api and the update passes 7. completeTask then compares responseCode against the same literals, and a comment explains what each number means. The only link between sender and receiver is that comment. Other screens do the same thing with their own literals, and they even disagree on what to call the callback parameter: requestFrom, serviceCode and method_name all appear. A collision or typo would silently send a response to the wrong branch, or to no branch at all.

I'll point every call site at named constants in com.lanlenor.cycling.utils.Constant: GETPROFILE, UPDATEPROFILE, GET_HISTORY, GET_RECORD, and the three statistics codes. I write the fully qualified name because these files already use an unqualified Constant for POST_TYPE, which is probably a different class. Importing the utils one would be ambiguous.

The constants must be compile-time values, because StatisticsActivity uses them as switch case labels. They should keep the old numbers, since Api may log or forward them. I'll also rename the completeTask parameter to responseCode everywhere and update the comments so they name the constants. The branches themselves stay as they are, and unknown codes are still ignored.

A test should check that each constant is distinct. It should also check that a response tagged with, say, UPDATEPROFILE reaches only the update branch.